PushAboActions still opens journey and connection detail screens through the old navigation call and an older view-model entry point. Other screens opening the same details have moved to the current navigation and view-model APIs. These call sites need to match, so that push-abo actions open details the same way.

Today PushAboActions opens the journey details screen and the connection details screen with navigation.navigate(screen, Push, 7). It hands the connection over through DetailsViewModelProvider.get(activity, screen).setConnection(connection, null). Other callers that open ConnectionDetailsScreen now use showView on the navigation object and ConnectionOverviewViewModel.create(activity, screen).selectConnection(connection, null). Examples are the notification fragment and DeferredAction. This class is out of step with them. It probably stops compiling once the old entry points go away.

I keep everything else in place. That includes the guard that only touches the view model when both activity and connection are non-null. It also includes the order where the view model is looked up before the scope name is put into the bundle and the arguments are assigned again. I also keep the Push argument and the 7 value. A test should check that the details screen is shown with Push and 7, and that the screen's view model holds the selected connection.